The completion provider no longer compiles against the current editor and text-control APIs. Reading the editor's start offset and the text control's safe current offset is now done through getter functions, not properties. Completion should build again and keep computing the prefix and caret offsets exactly as it does today.

Right now `ProtocolCompletionProvider` imports `startOffset` from `com.jetbrains.rider.editors` and reads it as a property. It only does that when the editor has several edit points or a selection, and then it uses the value as `prefixOffset`. In the same method it also passes `textControlModel.currentOffsetSafe` into the lookup construction. The editor helpers in the other files are apparently being reshaped from extension properties into functions, probably `getStartOffset()` and `getCurrentOffsetSafe()`. That breaks this file. The fix is to switch the import to `getStartOffset` and call both as functions.

I am not adding a local alias property, because that would hide the API shape and just spread the old style around. The behaviour must stay identical. The multi-caret or selection branch still overrides the prefix offset, and everything else still uses the completion offset. I still need to check any other callers of these helpers across the project. A test should cover completion with multiple carets or a selection, to confirm that the prefix is measured from the editor's start offset, plus a plain single-caret case.